When a user without a Saison ID taps the Saison ID item in the Saison menu, no card-add page opens, and the screen gives no explanation either. The user should see the unauthorized error message so they know why nothing happened.

In SaisonIdAddCardViewModel, eventChannel is a MutableSharedFlow with no replay or buffer, so emit suspends only until the current collectors receive it, and an event sent while nobody collects is lost. The navigator and the state refresher push failures into it. On a first load that fails early, before the screen has started collecting eventFlow, the error vanishes. The loading indicator hides, but no message appears. A SharedFlow with replay would keep the error, but it would show it again to every later collector. That is wrong for one-shot errors.

I am switching to a buffered Channel exposed through receiveAsFlow, with send in both failure paths. The channel holds each error until a collector takes it, and the error is delivered only once. I am adding a test to SaisonIdPageJobTest that reaches the Saison ID item without an ID, through button_saison and then button_saisonid_info. The test asserts that the window's texts contain R.string.unauthorized_error.